The media source still imports the picker's models, result type, defaults and resource class from old short package paths. The rest of the picker now lives under the com.brarazo.mediapicker packages with the app's own resources, so this file no longer lines up with its callers. It should build against the current types.

This file pulls AudioModel, FilterOption, ImageItem, MediaModel and VideoModel from a bare model package, Result from result, MediaPickerDefaults from settings, and R from mediapicker. The new picker activity refers to com.brarazo.mediapicker.data.model, domain.common.ResultData, domain.defaults.MediaPickerDefaults and the app's com.draranor.audio_video_noise_reducer.R, and the grid fragment and FilePickerActivity use com.brarazo.mediapicker.data.model too. So values built here would be of different types than what the activity and fragment consume.

I point the imports at the new packages. For the result type, I alias ResultData as Result. That keeps every use of Result in the body unchanged, which is less churn than renaming each call site. The media.* helpers and source.MediaSource stay as they are.

I still need to check that every R resource this file uses exists in the app module. I also need to confirm that ResultData has the same subtypes this file constructs. A compile plus one query returning audio and video models would pin this down.